In the video library's tag filter dialog, pressing Cancel clears the tag text and leaves whatever was toggled in the dialog still applied. Cancel should instead discard the changes made in the dialog and restore the tag selection and its displayed text to how they were before the dialog opened.

Right now the tag dialog's list adapter probably edits `selectedTags` directly as the user checks and unchecks items. The negative button only calls `tvTags.setText("")` and cancels the dialog. Two things go wrong. The label gets wiped even though tags may still be selected. And `selectedTags` keeps every toggle made while the dialog was open. So Cancel neither keeps the old state nor really clears anything, and the UI no longer matches the data.

My fix is to take a copy of `selectedTags` as a new `Vector<Tag>` when the dialog is built. On Cancel I assign a fresh copy of that snapshot back to `selectedTags`. I then refresh the label with the existing `showSelectedTag()` rather than blanking it. I copy again on restore so a later dialog session can't change the snapshot.

I could have made the adapter write into a temporary list and commit it only on OK. That means changing `CustomAdapterTag` and the positive button, which is more invasive. Snapshot-and-restore stays inside the Cancel path.

A few things still need checking. The snapshot copy only helps if `selectedTags` is non-null when the dialog opens. Restoring the reference is only correct if nothing else keeps a pointer to the old vector. I also need to confirm `showSelectedTag()` copes with an empty selection.

A test should cover two cases. First, open the dialog, toggle some tags, press Cancel, and check that both `selectedTags` and the `tvTags` text equal their state before the dialog opened. Second, pressing OK should still apply the changes.